When a whitelisted corner is clicked, AdCornerManager calls KingKongDynamicHelper through isDynamicEnabled, hasRelation and clearCorner. These names no longer match the helper's API, so the build fails. The corner-clearing flow should compile again against the helper's current methods, and it should keep clearing dynamic king-kong corners unless a whitelisted corner still has relations there.

In the click-handling path, the code reads whether king-kong is enabled. If the clicked corner is whitelisted, it asks whether that corner's widgetId and objectId have relations. Later it clears dynamic king-kong corners when the feature is enabled and no such relation exists, and then it always calls writeMapToSp. The helper it depends on now exposes isKingKongEnable, hasObjectRelations and clearSuperDynamicRelations in place of the names used here. The fix is to point the three call sites at those methods and leave the control flow and arguments unchanged. I could wrap the helper in a local adapter or restore the old names on the helper. That would hide the drift and leave two vocabularies in use, so I'll call the helper's own names directly.

Before relying on them, I still need to confirm a few things. isKingKongEnable must mean the same "dynamic enabled" condition. hasObjectRelations must take the same widgetId and objectId pair. clearSuperDynamicRelations must clear the same corner state rather than something broader. Other files are being adjusted to changed APIs at the same time, so the build as a whole needs checking. A test should cover four cases: a whitelisted click with a relation skips clearing, a whitelisted click without a relation clears, the disabled case never clears, and writeMapToSp still runs on each of these paths.